The three places in Tween that compute an in-progress value call a KeyTable helper named `blend`. That name hides what the helper does: it takes a start value, a target value and a progress scaled to 0–255, and returns a point between them. The call sites, and the comment beside the first one, should make the ratio-scaling clear without the reader having to open KeyTable.

Tween works out its current value the same way in three places. While remainingTime is above zero, it takes span minus remainingTime, divides by span to get a progress fraction, multiplies that by 255, and hands it to the KeyTable helper together with startValue, targetValue and the trailing constant 2040829392. The result is multiplied back into currentValue. Once no time remains, currentValue is set straight to targetValue. The existing comment already reads the call as a ratio on a 0 to 255 scale, and the name `blend` does not say that.

I'm renaming the helper to `scaleRatio` on the KeyTable side and pointing all three call sites at the new name. The arguments, the constant and the multipliers around the call stay exactly as they are, so behaviour should not change. The catch is completeness: any other caller of the old name across the project has to move too, or the build breaks. I'll search for every use. A test should confirm the interpolated values are unchanged, for example that a progress of 0.75 still passes 191.25 in the 0–255 scale, and that the finished state still returns targetValue.